The minigame screens crash when a player leaves a minigame, for example with back, while a delayed action is still pending. Those callbacks then run against a fragment that is no longer attached to its activity. Leaving mid-game should be harmless, with no crash.

In this fragment, several Runnables are posted with a delay to `handler` or `handler1`. One resets the selected square's background to `shape_square_yellow_action` in exam mode and goes on with the round. Another runs 500 ms later and calls `((Minigames)getActivity()).sing_well_done()`. None of them checks whether the fragment is still attached. If the user navigates away in the meantime, `getActivity()` probably returns null and the cast call throws. Resource and view work on a detached fragment can also fail.

The smallest fix is to return early with `if (!isAdded()) return;` at the top of each delayed `run()`. The other option the code suggests is to cancel pending callbacks with `removeCallbacksAndMessages(null)` in `onDestroyView` or `onPause`. But some of the sibling minigame fragments post to anonymous `new Handler()` instances that cannot be reached later, so a guard at the start of each callback is the consistent choice across all of them. The same guard goes into the other minigame fragments. A test should post the callback, detach the fragment, run the looper past the delay, and confirm there is no exception and `sing_well_done` is never called.